Once a screen's header view has been set up for the status bar, calling setDefaultStatusBar again for it does nothing. So when a tab is shown again, the status bar icon mode is not re-applied. The light-background, dark-icon setting can be lost, for example after switching back to the drama tab. Each call should re-apply the ROM-appropriate icon mode. The view's top margin should still be shifted by the status bar height only once.

Right now setDefaultStatusBar makes the bar translucent. It then checks tag -123 on psBarG. If that tag is already true, the method returns immediately. That early return exists to keep the top margin from growing by the status bar height on each call: a 10 px margin becomes 82 px, not 154. But it also skips everything after the margin block, including the icon-mode selection for the ROM. A screen that calls this again to restore dark icons, such as a tab being reselected, gets no effect on the second call. Removing the tag entirely would bring back the margin doubling, so the tag check has to stay.

My plan is to invert the guard so it wraps only the margin adjustment. If the tag is null or false, I cast to MarginLayoutParams, add getStatusBarHeight(activity) to topMargin and set the tag. In every case I fall through to the icon-mode code. The cast-failure behaviour stays the same: a ClassCastException still skips the icon step, which the doc comment notes, and I update that comment to say the icon mode is chosen on every call. A null psBarG still skips straight to the icon logic. A test should show the drama tab again via the "to_drama_view" event, idle the main looper, and assert that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set on the decor view.